The appsheet screens don't compile. They still import their map result, file-upload response and signature classes from the old `com.appypie.snappy.appsheet` and `com.kotlin.mNative.appsheet` packages. Their header-icon overrides also no longer match `BaseFragment`. The appsheet module needs to build again inside the `com.kotlin.mNative` app structure.

`DraggableMapFragment` imports `MapResult` from `com.appypie.snappy.appsheet.pagedata...draggablemap.model`. That package is probably gone now that appsheet sits under `com.kotlin.mNative.activity.home.fragments.pages.appsheet`. I'm placing `MapResult` in the matching `draggablemap.model` package there and pointing this import and the new-entry fragment's import at it. The same applies to `FileUpResponse` in the newentry model and to `SignatureFragment` under `view.fragments.signature`. I'm moving these classes into the existing package tree rather than keeping a separate appypie namespace, because the other appsheet code already lives in that tree.

`provideRightOptionIconView` currently takes `TextView?`. The override only compiles if it matches the `BaseFragment` signature, which probably uses a non-null `TextView`, so I'm changing it here. I'm also changing `provideScreenTitle`, `provideLeftOptionIconView` and `provideRightOptionIconView` in `AppsheetMainFragment`, and `provideRightOptionIconView` in `ASDetailedFragment`. The leftover `?.` calls on `iconView` are redundant but harmless. The check is that the module compiles and that the map picker still returns position, latLng and address.